RoundProgressTextView takes its styleable attribute array from a hand-kept `AttrIds` holder, not from the resources the build generates. This can drift from the declared attributes. The view should read its XML attributes through the standard generated resource class so styling stays in sync with the declarations.

Right now the constructor calls obtainStyledAttributes with `AttrIds.roundProgressTextView`, an int array that lives outside the generated `R` class. It then reads values by raw position, for example index 4 for the stroke width, which defaults to 2.5dp. Those positions only make sense if the array's order matches the declare-styleable order. A separate holder can fall out of step without any warning. Switching to `R.styleable.RoundProgressTextView` ties the lookup to the declared attributes. Other code in the package, such as the new `RouteItemBinding`, already works against `R.layout` and `R.id`.

The positional getters probably ought to become the named `R.styleable.RoundProgressTextView_*` constants. I'm leaving the literal indices alone here and only swapping the source array, so I still need to check that the declare-styleable order puts stroke width at index 4. Whether `AttrIds` is still used anywhere also needs a look. A test should inflate the view with explicit attributes and confirm the stroke width and other values come through correctly.